In the recommendation list adapter, the local variables in the item binding are named after the calls that produce them rather than what they hold. The stripped poem text is called `replace`, its cut point `indexOf`, and the database lookup result `mCollection`, which looks like a member field. This makes the binding harder to read and maintain. The names should say what each value is, with no change in behaviour.

The bind code strips `<br />`, `</p>` and `<p>` from `item.cont` and stores the result in a variable named `replace`. If there is a "。", it takes everything up to and including the first one. The position of that cut lives in a `val` called `indexOf`. The text is then trimmed and passed to `Html.fromHtml`. Next, a query by `item.id` is parsed into an optional `CollectionBean` and held in `mCollection`. The `m` prefix suggests a field, but it is a local. When the result is non-null, the item is marked as collected and the button background turns red. I'm renaming these to `content`, `end` and `collection`, which say what each value is. The sibling classics adapter and the detail activity's `delete`/`insert` locals have the same problem, so they get the same kind of rename in the same pass.

This is purely a naming change. The `+1` that keeps the full stop, the `!= -1` check, the null check on the lookup and the per-bind query all stay exactly as they are. I'm not reworking the repeated `indexOf` call or the `mData.indexOf(item)` write-back; that would go beyond a rename. The things to verify are that every use of each renamed variable is updated and that the file still compiles. Existing behaviour should be unchanged: "ab。cd" still shows "ab。", and an item that is already collected still gets the red background.